Clean up redundant syntax in the threshold handling of OtherItemUpdate. The lookup of the threshold property is wrapped in parentheses that do nothing and adds noise for readers and static analysis. The cleanup should not change behaviour, and it matches similar tidying elsewhere in the codebase.

In OtherItemUpdate, when the data object has THRESHOLD_PROPERTY_NAME set, the code casts that value to ConfigDataObject and creates a ThresholdUpdate. It then fetches the matching ConfigProperty with dataType.getProperty(THRESHOLD_PROPERTY_NAME), wrapped in an extra pair of parentheses. Those parentheses have no effect on evaluation. They are probably left over from an earlier form of the expression, and code inspections tend to flag them. The same tidying is going on elsewhere: a redundant parenthesised getProperty call in AbstractChartComponent, and an unneeded StandardType cast in ForgeTestTypes.

The fix is just to drop the parentheses around the method call. I leave the ConfigDataObject cast on thresholdObject alone, because get probably returns a broader type, so that cast likely matters. Nothing else in the file has to change. Semantics stay the same, so no new test is needed. The existing coverage of the threshold update path only has to keep passing.